The suspension state for loadWithMutex keeps the outer manager in an untyped, vaguely named field. On resume that value has to be cast back to AdvertisingIdManagerImpl. The state should say plainly what it holds and carry that type, so the resume path reads clearly and cannot silently take the wrong kind of object.

Right now MutexContinuation stores the manager as a generic Object called savedValue. In case 0, loadWithMutex writes the manager into it before calling mutex.lock. In case 1 it reads the field back with a cast to AdvertisingIdManagerImpl. The name hides what the field is for. The cast is an unchecked assumption that nothing else ever writes there. The header comment also just says "a saved value", which tells a reader nothing.

I'll rename the field to savedManager, give it the AdvertisingIdManagerImpl type, and reword the comment to match. The other option is to keep Object and only rename it. That still leaves the cast in place, so the typed field is better. The only other code that uses this field is in AdvertisingIdManagerImpl: the assignment in case 0, and the read in case 1, which no longer needs the cast. Since this is a rename and retype, behaviour should not change. A test should check that loadWithMutex, once it resumes after the mutex was contended, still runs its remaining work on the same manager instance.